The video quality settings screen is out of step with the code it relies on. Its calls to the input adapter, to the preferences object and to the logging tag no longer match what those provide, so the screen probably does not build. It should build again and save bitrate, frame rate, key frame rate and resolution exactly as before.

Today the save handler does several things in order. It reads the typed values through the adapter's getInputValues and clamps them: bitrate to 1–2048, frame rate to 1–30 and key frame rate to 1–10. It stores the selected resolution as "width,height" and then calls prefs.updateQualityProfile. The camera size loop logs each size with a class-level TAG. Those three names appear to belong to an older surface. The adapter probably exposes getValues now, and the preferences object probably exposes updateVideoQuality. The base RootActivity probably supplies logTag, which the new InvitedWaitingListActivity also uses. I still need to check all three against the project before relying on them.

The fix is to point each call at the current name and leave the logic alone. I prefer this to adding compatibility aliases in the adapter or preferences, which would keep two names for one thing. I need to confirm three points. First, getValues returns the same ordered array of bitrate, frame rate and key frame rate. Second, updateVideoQuality persists the same fields. Third, if the local TAG is no longer used anywhere, it can go. A test should check that the clamping still holds, with 0 saved as "1" and 4000 saved as "2048". It should also check that the resolution is saved and that the save button is disabled after one tap.